The bracketed unit label on the days-wind card keeps the wind speed unit that was active when the card was first built. If the user then switches units in settings, the label is stale while the values may change. The label should always show the current unit.

Right now DaysWindHolder builds the wind unit label only in its constructor. It formats the brackets_format string with WeatherUnits.getInstance().getWindSpeedUnit() and writes it into the wind_unit TextView. A RecyclerView holder is created once and then reused, so after a unit change only newly created holders pick up the new unit. Any existing holder keeps the old text. The comment in the constructor already admits this.

onDataChanged runs on every bind, so I'll move the formatting there, ahead of the city null check. That way the label updates even when city is null. Looking up the TextView on each bind is cheap, and caching it in a field would be a small improvement I can skip. I still need to check that a unit change actually triggers onDataChanged for this holder. A test should change the wind unit, rebind an existing holder, and assert that the label shows the new unit in brackets.